The player animation sound cues (the swing commit sweep and the two mend chimes) are broken: the class refers to a few members by readable names while everything else around it uses the unclear f_/m_ style names the project builds against, so the references don't resolve. The sounds should play exactly as intended, with the same volumes and pitches.

Right now the class registers three handlers with BodyAnimEvents, "swing_commit", "mend_settle" and "mend_bloom", and each one calls playAt with a SoundEvent, a volume and a pitch. playAt returns early when mc.f_91073_ is null, gets the sound manager through m_91106_(), and builds a SimpleSoundInstance using m_11660_(), m_216327_() and m_20185_/m_20186_/m_20189_. All of those use the f_/m_ naming. The exceptions are SoundEvents.PLAYER_ATTACK_SWEEP, SoundEvents.AMETHYST_BLOCK_CHIME and the play(...) call on the sound manager, which use readable names. Because the rest of the file clearly compiles against the f_/m_ naming, these three probably have nothing to bind to.

The fix is to switch those references to the matching names in the same style: f_12317_ for the sweep, f_144243_ for the chime used by both mend handlers, and m_120367_ in place of play. I am not going to add a remapping layer or a helper, because the rest of the file already follows this convention directly. Volumes, pitches, the position one block above the feet, linear attenuation and the non-looping, non-relative flags all stay as they are. It is still worth checking elsewhere in the project that these field and method names really map to the sweep sound, the amethyst chime and the play method. A test, or a manual run, should confirm that each event fires its sound at the player, and that both mend beats use the same chime at their two different pitches.